When the only visible activity is recreated after a configuration change such as a rotation, lifecycle modules get a second app-start notification, as if the app had just been launched again. A rotation should give only the ordinary per-activity start callback, not a new app start, so modules do not double-count app launches.

Today the lifecycle callbacks in MRGServiceImpl treat any onActivityStarted as an app start whenever startedActivities is empty. On rotation the sole activity is stopped and removed from the set before its replacement starts. So the set is briefly empty, and the new instance looks like a fresh launch. I want to remember, in onActivityStopped, whether the stopping activity reports isChangingConfigurations(). Then the next start is not counted as an app start. The flag should be cleared on every start, so that a real background-then-foreground later still counts. I could wait on a delay or hook onActivityDestroyed instead, but the stop-time flag is the simplest signal and needs no timing guess.

The test should start the service with TestModule, build a single Activity, set it up, and recreate it. It should then check that the calls are init, one onAppStart, and two onStart entries. This pins down that the recreation adds an onStart but no second onAppStart.